Several client queries give wrong answers or fail outright. The lookup that should return the one matching client number returns -1 whenever a second row comes back, even when that row is a deceased client that the filter ignores. The filtered client search breaks in count-only mode because its count query is not valid as built. The cost-center query for a client is rejected because its SQL string ends with a semicolon. The "exactly one department" check says yes when the resident and private-person notes point to two different departments. All four should give correct results.

Looking at the unique-client loop, the "second row means not unique" test runs at the top of each iteration, before the deceased-date check decides whether the row counts. When onlyResidentsWithNoStops is set, a filtered-out row therefore still makes the result -1. This happens only when the invalid row comes after a valid one; an invalid first row leaves firstIteration true. The comment above the test already says rows that fail the deceased check do not count, so the code contradicts its own intent. I will move the uniqueness test inside the validClient branch. Then only a second valid row forces -1, and an invalid row after a valid one no longer discards the valid client's number. A test should cover a deceased row next to one live row (expect the live client's number), two live rows (expect -1) and only deceased rows (expect the initial value).

In the filtered search, " ORDER BY C.CLIENTNUMBER " is appended every time, including when countOnly builds the aggregate count query. Ordering an aggregate by a column outside the select list is probably rejected by the database, or at best pointless. The code already branches on countOnly for the language placeholder, so I will guard the ORDER BY the same way and leave the full select unchanged. A test should run the count path with and without a where clause.

The cost-center statement ends in ";" inside the prepared string. Many JDBC drivers reject a trailing semicolon, so I will remove it. Nothing else in that query needs to change.

The department check is the subtle one. Each branch of the UNION returns a single row holding COUNT(DISTINCT department_id), and the outer query SUMs them. UNION removes duplicate rows, so if both branches return 1 for two different departments, the union keeps one row with value 1 and the sum is 1. The method then wrongly returns true. The existing comment even describes that deduplication as intended, which is exactly the mistake. Switching to UNION ALL would not work either: it would count a single department twice when both branches see it. So I will have each branch select the raw department_id as dep_id and let the outer query take COUNT(DISTINCT(dep_id)). The union merges the ids and the outer count sees each department once. I also need to update both comments to describe the new logic. The "== 1" comparison stays the same. The in-clause built between the branches, ending with "-1) ", is untouched.

For tests of the department check, I want these cases. Resident notes in department A and private-person notes in department B should give false. Both branches in A should give true. Only one branch matching should give true. No matching notes should give false, since the count is then 0. I should also check any other callers or similar SUM-over-UNION queries in the project for the same pattern. That still needs a look.